When the app is opened through a deep link for an exam invitation, the home screen ignores the parameter that comes with the launch intent, so the invitation never appears unless it is also on the clipboard. A deep-linked invitation should be handled just like a copied one.

MainActivity's startup path calls StartupUtil.lazyInit, then handleIntentPush(intent), then checkClipboardDeepLink(). The clipboard route ends in onClipboardDeepLink with a DeepLinkParam. Nothing reads a DeepLinkParam that arrives as an extra on the start intent. The launch activity probably forwards one under "key_deep_link_param", so the home screen drops it. The simplest fix is to read that extra with the shared getStartParcelableExtra helper and, when it is present, pass it to the same onClipboardDeepLink handler. That way both sources go through one code path instead of a second copy of the invitation flow.

I place the call before checkClipboardDeepLink(). Whether a clipboard check run afterward can show the same invitation twice still needs a look. If the extra is missing, the let simply does nothing. A Robolectric test should start MainActivity with a DeepLinkParam extra and an empty clipboard, then check that the exam invitation flow opens.